ConcentricLayout still works with the old common Node2 type for its base node and for the nodes it walks while building rings, while the rest of the layout code is moving to the brain Thought type. It should accept and handle Thought objects so it keeps overriding the shared layout entry point and keeps laying out maps exactly as it does today.

Right now ConcentricLayout imports Node2 and uses it in four places. It is the type of the baseNode parameter of the overridden layoutNodes, of the local node variable, of the node parameter of collectNeighbors, and of itemNew, which holds what nodeStore.getNode(item) returns. The layout entry point on MapTool is probably taking a Thought now, since RingLayout is switching its layoutNodes and startLayout to Thought as well. That means the @Override here has to match, or the class stops compiling. A local conversion or a second overload would not fix this, because the override is the method the caller actually dispatches to. So I am swapping the import and retyping those four spots. The neighbour walk, ring placement and exclusion logic stay untouched.

Some references to com.evnorex.common.node.Node2 are written with the full package name: subjectIthought, and the item cast out of tempNodes before it goes to nodeStore.getNode. I leave those alone. The elements in tempNodes are probably still Node2 and getNode is the lookup to the new type, but I still need to check the store's signature and the element type of the vectors. I also need to check every other MapTool subclass and every caller of startLayout. A test should lay out the same graph with the same depth and count, and confirm the ring positions and collectNeighbors levels match what the layout produces today.